Sprite exposes its integer screen position through accessors named getX2 and getY2. The names don't say what they return: the sprite's x/y rounded to whole pixels and cached in bounds. Readers confuse them with the float getX/getY, or assume they mean a right or bottom edge. I want these accessors renamed so the names state that they return the rounded position, and every caller across the game updated, with no change in behaviour. This matters because the class is used widely in rendering, collision and layout code.

In Sprite, getX2 and getY2 return bounds[0] and bounds[1], recomputing them through updateBounds when boundsDirty is set. The center cache in the same class documents what these values are: the rounded position plus half the size, so x = 10 with width 5 gives 12. Inside Sprite they feed isOnScreen, getScreenEdge, the center computation and getRect. Elsewhere they build render rects, path origins, trajectory starts, save data and group extents. The "2" suffix reads like a second corner, which is why code such as SpriteGroup, adding width to the value, can look wrong at a glance.

I'll rename them to getRoundedX and getRoundedY. A name like getLeft/getTop or getPixelX was possible, but "rounded" matches the existing comment's wording and sits next to the float getX/getY. I'm keeping the bodies exactly as they are. No wrapper with the old names is needed as long as every caller is updated in the same change. The methods are final and public, so any missed call site will fail to compile instead of silently misbehaving.

Callers to update include BulletPattern's save routine, AnchoredBox's offset, TimedSprite's and HomingMissile's path setup, CanvasAnimator, CanvasSpriteRenderer, EnergyBar, SpriteGroup and a Body subclass's CardinalLineTrajectory. Saved data holds only the integer values, not the method name, so persistence is unaffected. Since behaviour must not change, a test should check that getRoundedX/getRoundedY return the same values the old accessors did after a position change marks bounds dirty. It should also pin down that getRect and the center values stay consistent with them.